ExtendDrawable converts its stroke widths from dp to pixels in three places: the frame width, the check-line stroke and the circle stroke in frame style. Each conversion goes through the Context it was built with. When that Context is null, for example when the drawable is created where no Context is available, the conversion fails and the drawable cannot be built. The drawable should still build with sensible dp-based stroke widths when no Context is supplied. When a Context is given, the result should stay exactly as it is today.

Today the private constructor stores the given Context in mContext and sets mFrameWidth with ThemeUtil.dpToPx(mContext, 1). initPaint then calls ThemeUtil.dpToPx(mContext, 3) for the line stroke and ThemeUtil.dpToPx(mContext, 1) for the circle stroke in FRAME_STYLE. ThemeUtil's code still needs a look, but it probably reads resources from the Context. If so, a null mContext would throw as soon as the constructor runs, and no caller with a null Context can get a working drawable.

I plan to put the three conversions behind one private helper on the drawable. When mContext is non-null, the helper delegates to ThemeUtil.dpToPx, so current callers get exactly the same numbers. When mContext is null, it computes the value itself with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against Resources.getSystem().getDisplayMetrics(), adds 0.5f and casts to int. That rounds in the usual way, which probably matches what ThemeUtil does, though I should check. I could instead add null handling inside ThemeUtil.dpToPx, but that would change behaviour for every other caller of that utility. Keeping the fallback local limits the change to this drawable. The system display metrics ignore any per-context density override, but that is acceptable when there is no Context at all. The new helper needs imports for Resources and TypedValue.

Other uses of mContext in the class, such as the TypedArray attribute reading the imports suggest, still need a review before null is really supported. This work only covers the dp conversions. A test should build the drawable with a null Context and check that the frame width and the two stroke widths equal the system-metrics conversions of 1, 3 and 1 dp. A second test should confirm that a real Context still gives the ThemeUtil values.